The event list adapter binds each event to its card layout through a hard-coded numeric data-binding variable id. If the generated ids shift, for example after a layout variable is added or renamed, cards silently bind nothing. The binding should stay correct whatever ids are generated.

Right now `ViewHolder.bind` in `EventListAdapter` calls `binding.setVariable(7, event)`. The comment says that 7 is the id of the event variable in item_event_card. That id is generated, probably assigned across every variable name in the app's layouts, so adding or renaming a variable anywhere can renumber it. When the number no longer matches, setVariable returns false and the card stays empty, with no error. The other list adapters rely on literal ids in the same way: bookings, the two filter lists, channels, and venue with its view model.

I will use the generated `BR` class and import `me.daldelia.telnovel.BR`, so the call becomes `BR.event`. Then a rename fails at compile time instead of failing silently at runtime. I prefer this over keeping the literal and re-checking it by hand after every layout change, and over switching to typed binding classes, which is a larger change. The click listener handling stays as it is. The sibling adapters get the matching `BR` constants. A useful test binds an event and checks that setVariable returns true and that the card shows that event's data.